The name-entry screen shown after a game hard-codes the menu states it switches between as bare numbers (8, then 7). It also casts its score screen to MenuCanvas and to MainDisplay every time it uses it, and its class comment warns that anything other than a MenuCanvas makes those casts fail. Nobody reading the handler can tell what those states mean. I want the handler to use the menu's named states and the score screen's real type, so the code is readable and a wrong kind of screen cannot slip through until runtime.

In commandAction, both the Back and the confirm branches do the same sequence. They set the score screen's gameState to 8, call addScore with the score and the typed string (Back first replaces the string with a single space), make the score screen current, then set gameState to 7 and reset score to 0 (confirm resets score before setting gameState to 7). Every access goes through a cast: the field is cast to MenuCanvas for gameState and addScore, and to MainDisplay for setCurrent. The numbers carry no meaning in this file. The comment has to warn readers about the casts.

I want to drop the casts and use scoreScreen directly, with 8 and 7 replaced by MenuCanvas.STATE_MAIN_MENU and MenuCanvas.STATE_LOCKED. This depends on two things I still need to confirm. First, scoreScreen's declared type has to be MenuCanvas already, or at least a type exposing gameState and addScore. MenuCanvas also has to be a Displayable for setCurrent, probably through MainDisplay. Second, those two constants have to exist on MenuCanvas with the values 8 and 7, so behaviour is unchanged. If the constants are missing or hold other values, this reworks the state machine instead of just renaming numbers.

The order of operations stays exactly as it is, including setting the main-menu state before addScore and the locked state after setCurrent, along with the debug prints and the busy flag. The class comment should drop its warning about the casts. A test should pin down that after each command the score is recorded under the right name (" " for Back), the score screen is current, gameState ends at the locked value, and score is 0.